Starting the monster event on Peaceful difficulty refuses with a red message, but only after the world has changed: time jumps to midnight, the stored control mode becomes hostile and silent speech is turned off. The runtime mode is also taken from whatever was requested, even when the request does nothing. A refused start should leave the world and the control state exactly as they were. Separately, the loops that clear demons out of a level discard entities while walking the level's live entity list, which can fail or skip demons. Every eligible demon should be removed.

In `startMonsterEvent` the Peaceful check sits after the side effects. `data.setMode(ControlMode.HOSTILE)`, `data.setSilentSpeech(false)` and `ControlRuntime.setMode(ControlMode.HOSTILE)` have already run, and the level time has been set to midnight of the current day, before `level.m_46791_()` is compared to `Difficulty.PEACEFUL` and the refusal is sent. The operator is told the event could not start, yet it half did. I am moving the check to the top of the method so a refusal returns before anything is touched. Undoing each change after the fact would be fragile; I don't want to remember the old time and mode just to put them back.

At the entry point, before `switch (requested)`, the runtime mode is set straight from `requested`. A refused request then still leaves the runtime in the requested mode, out of step with `VerityControlData`. I am seeding it from `data.mode()` instead, as `setNoLimits` is already seeded from `data.noLimits()`. Branches that really change the mode, such as `startMonsterEvent`, already call `ControlRuntime.setMode` themselves, so they still take effect. I still need to check each other branch of the switch. Any branch that relied on the early assignment instead of setting the mode itself would now leave the old mode in place.

`removeDemons` and the demon-clearing loop after `setDemonSpawnState(spawn, false)` iterate `level.m_8583_()` and call `m_146870_()` on entities as they go. That iterable is probably backed by the level's live entity storage. Discarding during the walk can then throw or skip neighbours. The second loop's else branch also acts on normal `VerityEntity` instances, which may change the storage further. I am copying the entities into an `ArrayList` first and iterating the copy. That is the cheapest fix and keeps the bodyguard and morph-body exclusions unchanged. The same pattern is going into the other systems that discard while iterating the level, so the code stays consistent.

A test should start the monster event on Peaceful and check three things: the red message appears, the day time is unchanged, and the stored mode and silent-speech flag are unchanged. A second test should spawn several demons plus a bodyguard and a morph body. It should confirm that removal discards every plain demon without an exception and leaves the two exempt entities alive.